The racer state fields and one network helper in the race code have names that say the wrong thing, which makes the game hard to follow and easy to break. The per-racer lap counter is called "mode", which clashes with the game's own mode. The distance covered is called "trailX". The seat type is called "hitCount". The speed-boost timer is called "stunTimer". The routine that sends the player's state on every input change is called "notifyFinish". Give each one a name that matches what it holds or does, everywhere it is used, including the tests. Gameplay and the network message layout must not change.

The racer object keeps several counters whose names do not match how the race loop uses them. When a racer runs past the wrap point, the loop subtracts 6864 and adds 384 to x, then increments `mode` and compares it with `lapCount`. The "Vòng" banner shows `mode + 1`. So this field is a lap counter. The name is worse than vague, because the same class also reads a static `mode` compared against `MODE_LOCAL` and `MODE_REMOTE`. A line like `racers[k].mode == lapCount` sits right next to `mode != MODE_REMOTE`, and the two are easy to mix up.

`trailX` is bumped by `velocityX` wherever `x` moves, and twice while the boost is active. It drives the ranking sort. It is also the value in `6480 * lapCount - trailX >> 4`, which the HUD prints with an "m" suffix, and it is sent in state packets. It is the distance run. `hitCount` is copied from `SeatTable.slots[i].type`. The AI branch treats 0 as computer-controlled and picks targets among racers whose value is 2, so it is a seat type and counts no hits. `stunTimer` is set to 50 on the "fast" pickup and to 15 on "speed up", with a banner each time. In the hero update it makes the racer move twice per frame and leave skid marks. That is a speed boost, the opposite of a stun. The packet handler even names its local `stunnedIndex` for a racer it is boosting.

`notifyFinish` is called when the AI update reports a change, when left or right is pressed, and from the hero when the racer stops or lands. None of these calls has anything to do with finishing. In local mode it calls `broadcastSlot`, and in remote mode it packs x, y, both velocities, the distance, `animTick` and the boolean. The receivers store that boolean in `manual`, so the parameter name `updown` hides what it means.

I am choosing a pure rename over adding comments. The comments would sit in one place, while the misleading names appear in the hero, both packet handlers, the server broadcaster and the tests. New names fix every reader at once and cost nothing at runtime. I will rename the fields to lap, distance, seat type and boost timer, and the sender to something that says it sends player state with a `manual` flag. I will not touch the wire format. The order of the writes and reads stays x, y, velocityX, velocityY, distance, animTick, then the boolean, so both sides still agree. Only the Java identifiers change.

The rename has to reach every file that uses these members. That means the hero class, with its field declarations, its timer countdown, the movement branches and the four calls to the sender. It also means the client packet handler, for the distance read and the case 17 boost, and the server broadcaster, for the distance read and write and the `pendingHit == 2` branch that sets the timer to 50. The training and Bluetooth rule tests need the same edits. Anything else that reads these fields will fail to compile until it is renamed too, so the compiler finds any spots I miss. I also need a quick search for string or debug output. The "len:" print reads the field, and that still works after the rename.

No test needs new behaviour. The existing ones should pass unchanged apart from the names. The backward lap wrap should still reduce the lap counter by one. Item pickups should still leave the boost timer above 40 for the fast item, and between 1 and 15 with the flash active for the burst. The Bluetooth round-trip should still deliver the distance value of 77 and the `manual` flag. Case 17 should still set the boost timer to 50.